The view binding class for the product fragment layout depends on an unclearly named interface and lookup helper, kaa and b23, instead of the standard AndroidX view binding types. It should use the standard types like the other bindings, so it stays readable and consistent.

Right now FragmentProductBinding implements kaa and finds its one required RecyclerView through b23.d(id, rootView). If that lookup returns null, it breaks out of the missingId block. Nothing in the names says what kaa or b23 are. Other binding classes in the project are being moved to androidx.viewbinding too, including ones that used other helpers like ChildViewFinder and ViewLookup. So this class should implement ViewBinding and call ViewBindings.findChildViewById like the rest. I don't want yet another local alias.

The argument order flips: the standard call takes the root view first and the id second. So I have to swap them, not just rename the call. The id assignment before the lookup stays, so the missing-id error still reports R.id.recyclerView. The null check and the break also stay. The project probably needs the viewbinding dependency in place, and other users of kaa and b23 still need a look. A test should inflate the layout and bind it, checking that recyclerView is set. It should also check that a root without that child fails and names recyclerView.